The per-page values kept in LayoutSettings are held in a list that inherits from BooleanValueData, a class about network boolean data that has nothing to do with EPUB page counts. It should be an ordinary padded list whose new entries start as Integer.MIN_VALUE, and it must read from and write to a JSON array without depending on that unrelated class.

Today PageValueList extends BooleanValueData and overrides only newElement() to return Integer.MIN_VALUE. Everything else comes from that parent, so layout settings depend on an unrelated network class. PaddedList is now generic over its element type, with newElement() and setAt() typed by it. That makes it the natural base: PageValueList becomes PaddedList<Object>, keeps its Integer.MIN_VALUE filler, and drops the app.net.json import.

Because I no longer inherit JSON handling from the old parent, I add it to the list itself. fromJson(JSONArray) clears the list and then adds each element in order, so earlier contents never leak through. toJsonArray() puts every value, MIN_VALUE fillers included, into a fresh JSONArray. Elements stay Object, so a JSON null arrives as JSONObject.NULL rather than a number. Callers that used the old parent's methods probably need to be checked and moved to these. A test should pin down a round-trip, setAt padding with MIN_VALUE that is then written out, and fromJson replacing what was there before.